Every call site builds the legacy media picker through `LegacyMediaPicker.valueOf()`. That name reads like an enum lookup or a value conversion, not like starting a new picker builder. Callers should obtain the picker through a clearly named factory so the entry point says what it does.

Right now `EligibilityCheckFragment`, for both the Aadhaar image and the PDF document, starts its fluent chain with `LegacyMediaPicker.valueOf()`. It then sets max count 1, a theme and camera off before `pickImage` or `pickDocument` with request codes 3 and 4. The same pattern appears in `NativeImagePickerActivity` and twice in `FpvFragment`. The only problem is the entry point's name. `valueOf` suggests parsing or an enum constant, which misleads readers about what comes back. I'm renaming it to `create()` and leaving the builder methods and their order alone, so behaviour should not change.

The picker class itself has to expose `create()`. I'd drop `valueOf()` rather than keep an alias, so every caller moves together and no stale use survives. Any other caller probably also needs updating. A project-wide search for `valueOf()` on `LegacyMediaPicker` should settle that, and compiling the project will catch any I miss. A test only needs to confirm that `create()` returns a fresh builder honouring max count, theme and camera settings.